The photo ID beans, including FilesPhotoIdBean, and other callers such as the popup config manager and the update actions still get their services from BundlePlatform2. These callers should get services such as StorageProvider, ConfigCenterService and UpdateChecker from BundlePlatform, so the codebase relies on one platform entry point instead of two. Storage settings and behaviour must stay exactly as they are.

FilesPhotoIdBean imports BundlePlatform2 and calls its getService for StorageProvider in two places: the builder constructor and the Parcel constructor. Both then build StorageConfig2 instances, the Parcel one for "InternalPhoto", encrypted, not isolated. The comment notes that storages are not parcelled and get recreated after unparcelling "with the same settings as the builder constructor". So I switch both call sites and the import to BundlePlatform together, and touch nothing in the storage builder chains. If I changed only one path, a bean built from a Builder and one rebuilt from a Parcel could resolve the provider differently.

The same rename is needed in FilenPhotoIdBean, FilePhotoIdBean, RemotePhotoIdBean, ThPopupConfigManager (including its comment about lazy resolution) and UpdateAction, and probably in other callers too. I still need to check that BundlePlatform.getService returns the same registered implementations BundlePlatform2 did. A test should construct a bean both ways, round-trip it through a Parcel, and confirm it gets a non-null StorageProvider and opens the same storages.